Several activities bind views and click handlers through raw numeric resource IDs such as 2131362729 instead of the generated R.id names. The bindings silently break whenever resource IDs shift, and nobody can tell which view a number means. Every such binding and click case should refer to its view by name.

In ChangePhoneActivity, etPhone, etSmsCode and tv_two are bound with literal integers. The onViewClicked annotation lists four literal IDs. Its switch mixes R.id.btn_submit and R.id.tv_send with bare 2131363377 and 2131366997. Those literals only hold while aapt hands out the same numbers, so any added or reordered resource can point a binding at the wrong view or at nothing. I map each literal to its named constant: 2131363377 is iv_back, 2131366651 is tv_send, 2131362137 is btn_submit, 2131366997 is tv_two, 2131362729 is et_phone and 2131362743 is et_sms_code. I can check these against the cases already written with names. The same literals recur in ChangePwdActivity, ChangePhoneCheckActivity, CancelAccountActivity, ZzDetailActivity and others, so I use one mapping everywhere.

I am replacing IDs only, not behavior. The tv_two case still starts ChooseCountryActivity with request code 4200 and still falls through into default with no break. That fall-through probably deserves a separate look. A test should check that back, send, submit and the country picker each fire their handler.